The tip dialog's button options now use a single naming scheme, and request-error callbacks pass a non-null message. This activity still calls the dialog with its own old parameter names and overrides error with a nullable message, so it no longer matches the shared API. Bring it in line so the module builds again.

In this activity, the id_tips click opens AppTipDialogFragment.newInstance with okStr and isOnlyOk. Other screens pass the same idea under sureStr/isOnlySure or leftStr/isSingleBtn. The dialog's factory now takes confirmStr and isHideCancel, so this call has to switch to those names. The meaning stays the same: a single "确认" button with the cancel button hidden.

The item-list request overrides error(errMsg: String?). The callback now hands over a non-null String, so the override signature must change to match. MyLogUtils.requestErr and id_refreshx.showEmptyView already receive errMsg, and a non-null value is still accepted wherever a nullable one was. That is the whole edit here. The sibling activity and the growth-pack screen already use the same renames, so I'll probably grep for every newInstance call and error override. There's no logic to test beyond compiling. A quick manual check that the rule dialog shows only a confirm button would confirm that isHideCancel keeps the old behaviour.